PointListActivity no longer compiles against the reworked base activity and view-model contract. The base classes now expose the toolbar and page title as properties, and the view model has renamed its event stream and intent entry point. The screen must build again and keep behaving as before.

Today PointListActivity overrides getToolbar() to return null and calls setPageTitle(screenName) in onCreate. It also collects viewModel.uiEvent and hands viewModel::dispatchIntent to the web view's initialize call. The shared base layer has moved to Kotlin properties. Sibling activities already override a toolbar property and a pageTitle property, and ToolbarViewModel elsewhere now takes intents through handleIntent. So the old overrides and method references here probably no longer resolve.

I'll follow the sibling activities rather than keep accessor-style shims. That means a toolbar property with a getter returning null, and an assignment to pageTitle. For the view model I'll use events and handleIntent. I still need to confirm that PointListViewModel really exposes those names. The null toolbar, the screen-name value and the order in onCreate stay the same: the title is set first, and createWebView runs before setContent. A check should confirm the build compiles, that the title is reported as "point_list", and that intents coming from the web view still reach the view model.